The entry list screen is hard to read and maintain. Parameters and locals have meaningless names (paramView, paramInt1, localIntent, arrayOfDate). Magic numbers stand in for framework constants: 1024 for the fullscreen flag, 0 for the preferences mode, and 7, 2, 5 and 1 for calendar fields. Casts are redundant, temporaries are pointless, and an unused header lookup remains. Worse, a field called textSize actually holds the font colour index passed to the adapter. I want this screen cleaned up so it reads clearly and says what it means, with no change in behaviour.

Today the activity builds its header by pulling the weekday and date TextViews, copying them into extra locals, and formatting strings from hand-built Object arrays. It indexes the calendar with raw integers: 7 for the weekday, 2 for the month (with a stray "0 +"), 5 for the day and 1 for the year. It also looks up entry_list_header into a RelativeLayout that nothing uses. Elsewhere, onCreate sets window flags with 1024, readIntPref is called with 0 as the mode, and the load task is started by wrapping the selected date in a one-element array. None of this is wrong at runtime, but every line needs decoding before you can trust it.

The field that misleads most is textSize. It is filled from settings.getFontColorIndex() and passed to PostAdapter in the slot after themeColor. Anyone reading the field name would assume font sizing, so I'll rename it to colorIndex. I need to check that nothing outside this activity reads textSize. It is public, so another class could reference it. The change is meant to touch only this file, so that needs a search before I commit to the rename.

For the constants I'll use the real names. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.MODE_PRIVATE is 0, and Calendar.DAY_OF_WEEK, MONTH, DAY_OF_MONTH and YEAR are 7, 2, 5 and 1. The values are identical, so behaviour holds, but the intent becomes visible. That means importing Context and WindowManager and dropping the RelativeLayout import along with the dead header lookup. findViewById is generic in current SDKs, so the view casts can go. I should confirm compileSdk supports that inference, though androidx use makes it likely. AsyncTask.execute takes varargs, so passing selectedDate directly is equivalent to the manual array. The casts on pinDialog.refreshTexts() and patternDialog.refreshTexts() are redundant because the fields are already declared with those types.

I'm renaming parameters and locals to what they carry. onActivityResult gets requestCode, resultCode and data. onPostClick gets view and position. onResult gets isPassed and isForgot. The long from the intent becomes dateMillis, the catch variables become e, and doInBackground's varargs become dates. The onResult rename matters most, because the existing comment about resets calling onAppForeground only makes sense once the second boolean reads as isForgot. I'm leaving the empty first branch of onResult and the control flow alone.

I'm deliberately not touching the logic around entries. doInBackground still clears the list and swaps it off the main thread, and setupViews still hands the adapter a copy, as the existing comment describes. Restructuring that is a separate concern. The ad handling and dialog teardown in onDestroy also keep their shape; only the names of the caught exceptions change. The empty-view text and the typeface application simply collapse their temporaries.

Since behaviour should not change, a test should pin down the visible outputs. The header should show the localized short weekday followed by a comma, and the date in "%1$s %2$d, %3$d" form for a known DATE_SELECTED, including a Sunday and a January date so the weekday index and zero-based month are checked. The adapter should receive the settings' font colour index. Add and post clicks should launch EntryActivity with the same extras and request codes 0 and 1. Each password type 1, 2 and 3 should still bring up its dialog.